Several tests wait for the phone's local player to start playing by each copying the same polling loop. These copies give up after 100 rounds of 0.1 seconds, while the playing helper in PlaybackTest already waits up to 200 rounds. The tests should all wait the same way and for the same longer time, so that slow starts stop causing spurious failures.

In AudibleVoiceTest, three tests tap or say something that starts playback. Each then fetches LocalPlayback.get(phone.activity()) and polls state() up to 100 times, calling phone.waitSeconds(0.1) until it reports PLAYING. SonosPlaylistTest and the resume test in PlaybackTest have the same loop. PlaybackTest.playing already polls for up to 200 rounds, but it wraps the tap, the "Pause" check and an assertEquals in one helper, so the other tests cannot reuse just the wait. The copies have fallen out of step, and the 10-second limit is probably what makes slow environments fail.

I am splitting the waiting part of playing out into a static untilPlaying(Phone) that gets the LocalPlayback, polls up to 200 times at 0.1 s (20 seconds) and returns the player without asserting. playing keeps its assertEquals. The callers keep their own assertions: the first AudibleVoiceTest test and the resume test still assert PLAYING before checking position. The other two AudibleVoiceTest tests do not assert it, so an old slow start there now only shows up through later checks such as the track title. SonosPlaylistTest already holds a local, so it can ignore the return value. Nothing new needs testing. The existing tests should pass with the shared 20-second wait.